The signed-in user's profile is not reliably loaded from the local cache. The session looks it up through a null key holder and a store name that the rest of the app does not share. Other screens now read and write cached answers in a few shared, named stores, so the profile should come from the user's own store under its agreed key. The session object should also expose the accessors that other screens call, under the names they use, so they can read and set user details and flags.

Today, when no profile is held in memory, the profile lookup in UserSession declares a Keys.StringKey set to null and reads its PERSONAL_INFO constant through that null variable. It reads from a store opened with AppContext.PREFS_NAME. The shared AppContext now names only SP_SETTING, USER_STORE, the call-info key and the gift store. AppConfig documents MyInfo.KEY as the signed-in user's profile answer held in AppContext.USER_STORE. The old lookup probably no longer resolves, and even if it did it would point at a store that the rest of the app no longer writes the profile to. I will open USER_STORE and read AppConfig.MyInfo.KEY. The SplashActivity2, CallHelper, SessionListFragment and AppToolsHelper lookups are moving to the same naming scheme. I am not adding a private key to this class, because that would split the profile across two places again.

The early return for a profile already in memory stays as it is, and so does the empty-string check before parsing. The only difference is where the cached text comes from.

Other code probably calls the session by names that differ from the existing ones, such as a user id, a gender, a token, a login mode, and the speed-dating text and age range. I will add thin methods that delegate to the existing getters and setters, such as getUserid, getSex, getUsersig and setSpeedText. That way no value gets a second storage slot. The new setters for account, phone, extra, status, switch status and the same-city flag write plain keys into prefs. I also add a general boolean get/put and a speed-voice-mode key. The callers of these still need a look to confirm they match.

A test should write a profile answer under my_info in user_store and check that the session parses it when memory is empty. It should also check that the aliases return the same values as the originals.